Parsing a JSON object from text turns every failure, null input included, into an unchecked parser error. Callers that want to treat "not a JSON object" as an ordinary case cannot handle it cleanly. Object mapping from strings should still report bad input as before.

Today formatJSONObject builds a JSONObject and catches both JSONException and NullPointerException, rethrowing them as JSONParserException, which callers cannot expect or handle in the normal way. Catching the NPE is also an indirect way of rejecting null text. I want formatJSONObject to declare and throw JSONException instead, so a caller decides what a non-object means. I check null up front and throw a JSONException whose message is "not a JSON object: null". A short doc comment states that callers catch it.

I keep parserToObject(Class, String, boolean) behaving as before. It calls formatJSONObject, catches the JSONException and wraps it in a JSONParserException with the same "not a JSON object: " message plus the text. Any other callers of formatJSONObject probably need a try/catch now, and I still need to check them. Tests should cover three cases: null text and malformed text both give JSONException from formatJSONObject, and parserToObject still throws JSONParserException with the cause attached.